The "is playing" flag computed when the media notification is rebuilt should reflect only the player's playback state (2 or 3), and should match the playbackStateFilter the playback service now uses. Today the notification update also folds in whether the player is set to play, so the two sources disagree. The choice between showing Pause or Play belongs to the notification builder. It must still show Pause only when the player is set to play and is in state 2 or 3. This keeps one consistent definition of "playing" across the audio player.

Right now invokeSuspend in UpdateNotificationCoroutine reads the playback state from controller.getPlayer() and sets isPlaying only when getPlayWhenReady() is true and the state is 3 or 2. The service's playbackStateFilter is being reduced to just the state check. The notification's buildNotification in ReceiverHelper is taking over the playWhenReady test, alongside the state range 2..3, before it offers the Pause action. If I leave the extra condition here, the notification path and the service path compute different values for the same idea. So I drop getPlayWhenReady() from this expression and keep only state == 3 || state == 2. I also update the comment so it no longer mentions the player being set to play.

I am also changing the class to implement Function2<Object, Object, Object> with an invoke(Object, Object) that casts to CoroutineScope and Continuation before calling create. The typed signature is not relied on. A caller passing the wrong types would now fail at the cast rather than at compile time. I should check the launch site, which probably goes through the suspend-lambda machinery. The other coroutine classes are gaining an optional Continuation parameter, which seems to belong to the same reshaping.

Edge cases follow from the split. With the player paused in state 3, isPlaying is now true here, but the builder still shows Play because playWhenReady is false. States other than 2 and 3 stay not-playing. A test should cover three cases: state 3 with playWhenReady false, state 2 with playWhenReady true, and state 1 or 4. It should confirm the flag and the chosen action for each.